The generated injection factories, including LeadAdFragment_Factory, are written against a placeholder provider type from an "unnamed" package rather than the standard injection interfaces. That keeps them from interoperating with a normal Dagger/JSR-330 component graph. The factories should implement and accept the standard javax.inject.Provider, and the related helpers should use Dagger's own types, so the existing behaviour plugs into ordinary wiring.

Right now LeadAdFragment_Factory implements BindingProvider and takes two BindingProvider arguments in both its private constructor and its static create method. One argument is for the view model factory and one is for the navigator factory. Its get builds a fresh fragment through newInstance, casting each provider's get() result to ViewModelProvider.Factory or LeadAdNavigator.Factory. These provider types come from a package named "unnamed", and it is unclear what that package is. Components that expect the standard javax.inject.Provider probably cannot hand their providers to this class. The fix is to switch the import to javax.inject.Provider and replace every BindingProvider occurrence, the implemented interface, the fields, and the constructor and create parameters, with Provider.

I am keeping the raw, ungeneric Provider and the explicit casts in get rather than adding type parameters the way the sibling injectors do. That keeps this file's change to a type swap with no change in behaviour. The other generated classes need the same treatment: MembersInjector moves to dagger, Preconditions moves to dagger.internal, and their providers become Provider. It is probably worth searching for any remaining imports from "unnamed". A test should check that create accepts standard Providers and that each get() returns a new instance.